Several methods in DbtAdSdkManager use parameter and local names that mislead. An Application parameter is called "activity", an Activity parameter is called "mContext", which hides the class field of the same name. The tryHiddenBannerView flag is named as if it meant a video is showing, when it actually means an interstitial is ready. Lifecycle callbacks use arg0/arg1, and locals are named "canstatic", "sum" and "d". I want these renamed to say what the values are, with no change in behaviour, so the ad-flow code is easier to read and safer to edit.

This is a pure rename, so the first thing I check in each spot is what the value really is. In initAds and initAdsInAllProcess, the parameter typed Application is named "activity". In initAds it gets passed to super.initAds, LoadedApkHuaWei.hookHuaWeiVerifier and DauAdzManager.initApplication, so "app" fits. In initActivity, the Activity parameter is named "mContext", which shadows the field mContext that tryHiddenBannerView uses when it calls hiddenBannerView(mContext). That is the rename most worth doing, because a later edit inside initActivity could easily mean the field and get the parameter instead. I'll call it "act".

The tryHiddenBannerView parameter is named isVideoShow, but the comment right next to it says the argument tells whether an interstitial is ready, and the value drives isShowInsert. I'll rename it isInterReady. I'll leave the log text "isInterOrNativeShow" as it is, because log strings may be searched for elsewhere. In trackVideo, "index" is really a type code: the method switches on it, and the log already labels it "type". For the lifecycle callbacks I'll use the framework's own names: activity, savedInstanceState and outState. I'm only touching the empty callbacks. The bodies between onActivityDestroyed and onActivitySaveInstanceState stay as they are.

For the locals, "canstatic" holds the result of canShowVideo, so it becomes canShow in both showVideo overloads. In FixShowIntersTask, "sum" is the online-configured upper bound of the random delay, so it becomes delayRange, and "d" becomes delay. I'll update the comment that says nextInt gives 0..sum-1 to use the new name. The log labels "sum :" and "d :" stay unchanged for the same reason as before. The bounds check stays exactly as it is: a range below 1 or above 20 gives no delay, otherwise nextInt(delayRange). It still multiplies by 1000 for postDelayed.

I considered renaming the mContext field instead, but it is probably used across the class and maybe by subclasses, so changing the parameter is the smaller move. I also won't rename the overridden method signatures beyond their parameters. Java parameter names don't affect overriding or callers, so nothing outside this class needs changing. Since it's a single file with no API change, the only risk is a missed reference to an old name, which the compiler catches, or a new name colliding with a field. I'll check that "app", "act", "type", "delay" and "canShow" don't shadow anything that the same method body relies on. For "type" in trackVideo, I need to make sure no field named type is read inside that method. A quick look at the class fields settles that.

Edge cases are about keeping behaviour identical. The null check in initActivity must still test the parameter, not the field, and after the rename it tests "act", so that holds. The onLineControlCloseAd early returns in trackVideo are untouched.

For testing, a full compile is the main gate. Beyond that, the existing behaviour is what I want to lock in. trackVideo with type 1 should still set the dbt_jd_video_canReuqest pref and call setVideoRequest. The random delay should stay zero for a configured range of 0 or 21 and fall in 0..range-1 seconds otherwise. On Oppo projects, tryHiddenBannerView(true) should still set isShowInsert and hide a visible banner.